The thread pool does not size itself correctly. When the pool cannot grow, resizing it neither adds nor removes workers. Idle workers above the minimum are never reaped, and restarting an empty pool ignores the remembered thread count. Workers that shut down also leave the idle count too high. I want resizing, idle-thread trimming and restart to follow the configured sizes, and the idle count to stay accurate, so the pool uses the resources it is set up for.

In the resize path, the method assigns aSize to myMinThreads and, when canGrow is false, also to myMaxThreads. Only then does it test aSize against myMinThreads, so both the shrink branch and the grow branch are dead. The real question is how aSize compares with the current number of workers, so I compare against myThreads.size(). The loops inside already use that.

The housekeeping code trims only when myThreads.size() exceeds myNoOfThreads, but its loop runs only while the size is at most myNoOfThreads. Those two conditions contradict each other, so nothing is ever removed. I base both the guard and the loop on myMinThreads, which is the floor the pool should keep, and loop while the size is above it. Age alone is not enough to remove a thread: a worker in the middle of a long task has an old getLastRun(). So I also require wt.startTime == 0, which I take to mean the worker is not running anything. Dead threads are still removed either way. The iterator's remove keeps the list and the loop condition in step.

When the pool is empty and myNoOfThreads is non-zero, the code clears myNoOfThreads before copying it into size, so setSize always gets 0. Swapping the two statements fixes that. In the worker loop, the early return on !canRun skips the decrement of myIdleThreadCount. The thread was probably counted as idle while it waited, so I decrement before returning. It is worth confirming the counter is guarded the same way as elsewhere. Tests should cover shrinking and growing a non-growable pool, trimming idle threads down to the minimum while leaving busy ones alone, restarting with the saved count, and the idle count after a shutdown.